The check-in screen, with its nearby-station list and its smart-stop screen, is not wired into the app's dependency graph yet. Opening the screen or either of its sub-screens therefore cannot work: the fragments get no injected collaborators, and their view models cannot be created. We want all three to open and work. The check-in screen should show the nearest station and check in and out. The nearby list should let the user pick another station. A planned smart stop should open its screen. These are jobs 40–43 of the migration.

The hand-maintained app component already carries several features in the same shape. There is a map of view-model keys flagged true, which is probably the set the default factory consults to decide which view models it may build. There is a fragment component that implements one injector interface per feature and fills fields in its inject methods. There is also a map from view-model key to a lambda that builds the view model from singletons. MfkDetail and RalreNex are the latest entries in each of these. The check-in feature appears in none of them.

The cause follows from the base classes. CheckInHiltFragment calls injectFragment on attach, and the interface it relies on is documented as being cast from the generated component. Unless the fragment component implements CheckInFragmentInjector, that cast fails as soon as CheckInFragment attaches. The same applies to NearbyStationListInjector and DrateRioFragmentInjector for the other two fragments. Separately, the fragments' getDefaultViewModelProviderFactory goes through DefaultViewModelFactories, so each view model needs both a key entry and a builder in the factory map. Otherwise asking for it by activityViewModels or a plain viewModels delegate fails.

I'll follow the existing pattern rather than add a separate module or per-fragment factories, because everything else in this component is wired by hand and a second mechanism would only confuse it. CheckInFragment declares @Inject fields for TrackingController and DrateRioManager, so its inject method assigns both from singletonCImpl. The nearby list and the smart-stop fragment take everything from their view models, so their inject methods stay empty but still have to exist to satisfy the interfaces. I'm also moving NearbyStationInjectableFragment onto Hilt's GeneratedComponentManager, UnsafeCasts and Preconditions, so it matches CheckInHiltFragment and the component manager treats both the same way.

For the builders, SelectedNearbyStopViewModel takes no arguments. DrateRioViewModel takes the tracking controller and the DrateRio manager from the app singletons. NearbyStopListViewModel needs location updates, so I build GoogleLocationUpdates over a LocationRepositoryImpl wrapping a FusedLocationTracker on the app context, plus the scheduler provider. That chain is created fresh for every view model instance rather than shared. That seems right, since each list owns its own subscription. I still need to check whether the view model stops the tracker when it is cleared, or location updates could outlive the screen. The three classes used here (DrateRioViewModelProvider, LocationRepositoryImpl, GoogleLocationUpdates) need imports.

SelectedNearbyStopViewModel is activity-scoped in CheckInFragment, and its comment says the nearby list reads the stations set there. Both fragments must therefore resolve it against the activity's store to get the same instance, which the single key makes possible. The nearby list hands its pick back through a fragment result using "RESULT_KEY_NEARBY_STATION" and "DATA_KEY_NEARBY_STATION". If no Ready state has filled the station list yet, the lookup finds nothing and the previous selection is kept. The injected flag in the base class keeps a repeated onAttach from injecting twice.

A test should attach CheckInFragment to a host activity and assert that both injected fields are set without a ClassCastException. It should also resolve NearbyStopListViewModel, SelectedNearbyStopViewModel and DrateRioViewModel through the default factory and check that each builds. Finally, it should confirm that the nearby list and the check-in fragment receive the same SelectedNearbyStopViewModel instance within one activity.